The rating and cross-promotion data managers each carry their own copy of the code that reads and writes a serialized object to the app's private files. I want that logic kept in one place so both managers stay consistent and later fixes only need making once.

Right now RatingDataManager's loadFromStorage opens Constants.FILENAMERATING with context.openFileInput, wraps it in an ObjectInputStream, reads one object and closes the stream in a finally block. saveToStorage does the mirror image with openFileOutput in MODE_PRIVATE. CrossPromotionDataManager does exactly the same against FILENAMECP. I'll move this into two static helpers on the existing Utility class, which already does file work. The read helper takes a context and file name and returns Object, so each caller casts. The write helper takes a Serializable.

Behaviour has to stay identical. The same IOException and ClassNotFoundException must still reach callers, MODE_PRIVATE stays, and the stream is still closed in finally. The manager still assigns a fresh RatingData before reading. That means a failed read still leaves a default object behind. Taking Serializable assumes RatingData and CrossPromotionData implement it, which I still need to check. A test should write and read back a RatingData and confirm it comes back equal. It should also check that a missing file throws and leaves the default in place.